The CBC file encryption and decryption code uses local names that say the wrong thing. A randomly generated block whose MD5 digest is written after it is called a secret key. On the decryption side the same block is called an IV argument. The flag recording whether the digest matched is named after SHA-256, although the digest is MD5.

Anyone reading the code, or deciding when the source file gets deleted, is misled about what these values are. The names should describe what each value really is, and file encryption and decryption should behave exactly as they do today.

In the CBC branch of the encrypt path, the code writes a leading random block that decryption discards. It then writes a second random block, followed by that block's MD5 digest, and only then the file data. The second block goes into a local named `secretKey`. It is never used as a key: it is only written out and hashed.

In `decryptFile`, the block read at `block_number == 1` is copied into `ivArgument`. At `block_number == 2` the buffer is compared with the MD5 of that copy. On a mismatch, the boolean `sha256` is set to false and the read loop breaks. That flag then decides two things: whether output is written (it is also written when the mode is LEGACY) and whether the source file is deleted under `deleteSource`. None of the three names fits. The value is not a key and not an IV, and the hash is not SHA-256.

I am renaming, not restructuring. The encrypt side and the decrypt side handle the same block, so I give it the same name, `checkBlock`, in both methods. That makes the pairing obvious. The flag becomes `checkMatched`, because what it records is whether the stored digest matched. I could also change the digest algorithm or pull the check into a helper. Either would change the file format or the control flow, which is not the point here. Existing encrypted files have to keep decrypting.

Behaviour must stay identical. The flag still starts true, so LEGACY decryption and empty originals still reach the branch that creates the output stream when `fos` is null. The source is still deleted only when the check matched. The surrounding project is getting similar renames in other classes, but nothing outside these methods refers to these locals, so nothing else has to follow.

Tests should pin down four things:
- A CBC round trip returns the original bytes.
- Decrypting with a wrong password leaves the source file in place even when `deleteSource` is true.
- A LEGACY-mode file still produces output.
- An empty file encrypted under CBC still decrypts to an empty output file.